Many activities call an unreadable skin-support helper, skin.support.u3007o0u3007o0.u3007O8.O8〇oO8〇88(getWindow()), to adjust the status bar. Nobody can tell what it does or find it when reading the code. Point these call sites at a clearly named status-bar utility so they read plainly, with the same status-bar result as today.

Right now OBDGuideActivity, like many other activities, sets the status-bar colour and the light-status-bar flag inside a version check. After that block it calls u3007O8.O8〇oO8〇88(getWindow()) without any condition. HistoryViewActivity has a comment saying this call runs on every API level. The helper's package and method names are unclear, so the import and the call tell a reader nothing. I want to use skin.support.utils.StatusBarUtils.compatStatsusBar(Window) instead, and I will keep that spelling, "Statsus", because the call has to match the method name exactly.

I'm making it a plain one-for-one swap in every file. Some files import the class, and some write out the full qualified name, as BtSetActivity and BaseActivity do. I'll keep each file's existing style so each edit stays small. The call stays outside the version check. Before I swap anything, I still need to confirm that StatusBarUtils.compatStatsusBar does the same thing the old helper did. After that I'll search for any leftover references to the old class so no caller is missed. The build compiling is the main check. A quick manual look at the status bar on an older and a newer API level would confirm it looks the same as before.